When the mini-games web screen asks the backend for its activity, the request must carry the activity id and the campaign id in the right places. Otherwise the server may look up the wrong activity, or none at all, and the game shows wrong or missing content.

Right now the mini-games screen builds its activity request with buildActivityRequest on ApiRequests. It passes the mini-games type value, an empty string, then activityModel.getActivityId() and then getCampaignId(). I want this screen to use getActivityRequest, the request builder I'm aligning it to, which probably takes the campaign id before the activity id. So the call swaps to getCampaignId() followed by getActivityId(). The rest stays as it is: the type value, the empty second argument, and the ResponseCallback that checks statusCode == 0.

Both ids are plain Strings, so the compiler won't catch a swap. That is the real risk, and why I'm not just renaming the method and leaving the arguments where they were. I still need to check that getActivityRequest's parameter order really is campaign then activity, and look at any other callers of the old builder. A test should build the request from a model whose activity id and campaign id differ, and assert that each lands in the right field of the outgoing request.